In MyBroadcastReceiver, the Bluetooth connection-state handler builds the intent that starts MyService under the name `intent1`. That name sits right next to the incoming `intent` parameter, which makes the code easy to misread. The variable should clearly say what it is for, and behaviour must not change.

When `onReceive` sees `BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED`, it reads the `EXTRA_CONNECTION_STATE` extra with a default of -1. It then builds an explicit Intent for `MyService` and passes it to `startForegroundService` on API level O and up, or to `startService` below that. Finally it logs the state through `outputLocalTxt`. The local is called `intent1`, while the broadcast itself arrives as `intent`. The two names differ by one character, so a reader can easily mix up which one holds the action and extras and which one targets the service.

I'll rename the local to `serviceIntent` at its declaration and in both start calls. I'm not touching the logic, the version check or the log call. I'm also not renaming the `intent` parameter, since it is the framework-supplied argument. Because the variable is local, no other code refers to it. The compiler will catch any use I miss, and no test is needed beyond confirming that the build still succeeds.